In the infix-to-postfix conversion, the operator-popping step keeps the difference between the incoming token's priority and the stack top's priority in a variable named `q`. The name says nothing about what it holds, so the associativity check that follows is hard to read and easy to get wrong when someone edits it. Renaming it should make the condition readable without changing any behaviour.

Inside the shunting-yard loop, when the stack top is an Operator, the code subtracts the top's prio() from the incoming token's prio() and stores the result in `q`. It then pops the top to the output if the incoming operator is LEFT-associative and `q <= 0`, or if `q < 0` for any associativity. The comment above the check explains the rule, but a reader still has to work out by hand what `q` is and which way the subtraction goes. I am renaming it to `priorityDifference` so the sign test reads directly against the comment.

This is a pure rename of a local variable. The arithmetic, the `<=` and `<` comparisons, and the `||` structure stay exactly as they are. I am not restructuring the condition or extracting a helper, because that would risk changing precedence behaviour in a sensitive spot. Existing tests on expressions such as a - b - c giving a b - c - should still pass, and no new test is needed.